The reset flow's phone-number verification view model reads its navigation arguments through a hand-written PhoneNumberVerificationArgs parser that departs from how other screens read theirs. It should read the same arguments through the fragment's standard navigation-args class, so argument parsing stays uniform across screens.

In onCreate, ResetPhoneNumberVerificationViewModel turns the extras bundle into arguments with PhoneNumberVerificationArgs.createFromBundle, then copies phoneNumber and pairingUuid and runs the block-time handling. Several sibling view models are moving the same way, replacing custom parsers such as readArgs, parseArgs and createFromBundle with the standard fromBundle on each fragment's navigation-args class. This one should follow. I will import UnpairedAccountResetPhoneNumberVerificationFragmentArgs under the alias PhoneNumberVerificationArgs, so the with block and its property reads stay as they are and only the factory call becomes fromBundle.

I still need to confirm that the fragment args class exposes phoneNumber, pairingUuid and the block-time value with the same names and types the old parser returned. Otherwise the aliased reads will not compile, or their defaults may differ. I also need to find any other callers of the old parser. A test should build a bundle, call onCreate, and check that phoneNumber, pairingUuid and the block-countdown behaviour come out as before.